The per-account preference key test still expects host-list order, show-offline-host, Wi‑Fi-only transfer and pinned-host-ID keys to be scoped to the account. The account-scoped key handling is being reworked, so those expectations no longer describe the wanted behaviour. The test should keep checking only the notification keys, which must stay account-suffixed.

Right now `spKeysArePerAccountAfterInit` checks the defaults of `getNoticeHostOnOff`, `getNoticeNoWifi` and `getHostlistOrderKey` before `initAccountSPKeyCode("alice")`. Afterwards it expects six getters to return the base constant plus "_alice": the two notice keys, `getShowOfflineHost`, `getTransferOnlyWifiKey`, `getTopHostIds` and `getHostlistOrderKey`. With the rework of `SPKeyCode`, those four host and transfer getters probably stop being account-scoped or go away entirely. If so, the assertions would fail or stop compiling.

I could rewrite those four assertions to match some new behaviour. But I still need to look at what `SPKeyCode` ends up exposing before I assert anything about it. So I am dropping them rather than guessing. What the test must still pin down is that both notice keys equal their bare constants before init and carry the "_alice" suffix after. The same round also changes the harness's "back" command to act on the topmost opened activity. That change is separate from this test.